Request executors such as GetAllGroups build their success responses with a bare literal 200 as the HTTP status. The magic number hides its meaning and invites inconsistency with the other handlers. The success status should be written as a named standard constant, consistently across the user and group executors.

Today GetAllGroups writes the group list as a JSON array and returns it through new JsonResponse(200, writer.toString()). The number is correct but opaque. The sibling executors (DeleteUsers, GetGroup, GetUser, GetAllUsers) carry the same literal, so I want to fix them all together and keep the style uniform. The JDK already defines HttpURLConnection.HTTP_OK with the value 200. Using it means adding one java.net import and pulling in no new dependency. I prefer that to declaring a private constant in each class, which would just repeat the number five times, or to adding a new shared holder class that the JDK already makes unnecessary.

The value is identical, so behaviour does not change. An empty group list still yields the body "[]" with status 200, and the LocException path is left as it is. The only edge is making sure the import does not clash with existing names; it should not. Existing tests that assert status 200 and the body for the normal and empty cases should pass unchanged.